The DRM callback classes talk to the ExoPlayer DRM API through short, unclear type and method names such as `e_2.c_2`, `e_2.a_2`, `h`, `f_2` and `i`, with accessors `a()` and `b()`. That makes the code hard to read and brittle against the library's real API. These classes should use ExoPlayer's named DRM types and accessors throughout, with provisioning and license behaviour unchanged.

Today the `DrmTodayCallback2` provisioning override reads `request.b()` as the host and `request.a()` as the body. It then sends the signed request as a query parameter appended with '&'. The license override takes the URL from `b()`. If that URL is empty, it builds the DRMtoday license URL and headers itself. It adds the `x-dt-csl-tracking-token` header and reads the body from `a()` before running interceptors with type 4. Nothing in those names says which accessor is the URL and which is the data, and the sibling callbacks and `DrmSessionManager` reference the same opaque types. So I am moving every DRM reference to the named ExoPlayer types: `ProvisionRequest` and `KeyRequest` with `getDefaultUrl()`/`getData()`, plus `MediaDrmCallback`, `FrameworkMediaCrypto`, `DrmSessionException` and `UnsupportedDrmException`.

In this class the overrides become `executeProvisionRequest` and `executeKeyRequest`, matching the callback naming. Because they carry `@Override`, the `DrmSessionProvider` interface has to declare the same signatures. Any callers of the old names still need a look. I keep every mapping exact, with `b()` becoming the URL and `a()` the data, since swapping them would silently break requests. Tests should pin that provisioning produces the '&'-appended query with no body. They should also pin that an empty key-request URL falls back to the DRMtoday URL, that the tracking header is present, and that interceptors still see type 4 with the original body.